The error-dialog confirm action in app.base2 extends and implements types with short, unclear names (dd.Lambda, cd.Function0, o1.ViewBinding, sc.Unit). Readers cannot tell what it depends on. It should refer to the real Kotlin and AndroidX types by their proper names, with no change in behaviour.

Right now FinishActivityAction extends dd.Lambda and implements cd.Function0. It holds a BaseActivity<o1.ViewBinding> and returns sc.Unit.INSTANCE. Its behaviour is simple: when invoked, it calls activity.finish() only if finishActivity is true. The trouble is purely in naming. Those short package names hide the fact that they mean kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.viewbinding.ViewBinding and kotlin.Unit. I'll import those real types and use their simple names. I won't keep the odd prefixes or add wrapper types, because the sibling classes (ExitAppAction, ShowToast, ShowErrorDialog, ShowDisconnectDialog, LoadingDialogToggle) get the same treatment.

The constructor signature and the super(0) arity stay as they are. The Javadoc also stays, since it still matches the behaviour. ShowErrorDialog constructs this class with its own BaseActivity<ViewBinding>, so the generic type has to match exactly. A test should pin down that invoke finishes the activity when the flag is true, leaves it open when the flag is false, and returns Unit.INSTANCE.